Three problems in process and form editing need fixing. If a locked process's procedure fails, its lock is never released, so the process stays marked as running and cannot be run again. When a mandatory field is cleared, the check looks at the old value and lets the empty one through. Picking a lookup value for a parameter can overwrite other, unrelated parameters, for example resetting a default such as P_ADD. The goal is that locks are always released, mandatory checks judge the value being entered, and a lookup fills only the fields that belong to it.

In ExeProces, when m_ProcessModel.isLock() is true, the code calls AControlModels.lockProcess, runs ProcessOperationDB.exeSQLProcedure, and then calls unlockProcess. If the procedure throws, for example because the command names a procedure that does not exist, the unlock never runs and the control row keeps the process marked as busy. I want to wrap the execution in try/finally, with unlockProcess in the finally block. That way the exception still reaches the caller unchanged. Catching, unlocking and rethrowing would do the same job less cleanly. The unlocked branch does not need any change.

checkEditFieldValue(field, value) calls checkNeedInputField(field) before field.setValue(value). The existing comment already says it reads the field's current value, which is the old one. Clearing a mandatory name therefore passes, because the old name is still there. I could pass the value into checkNeedInputField, but that means changing its signature. It is simpler to store the value first and then run the mandatory check, followed by the existing checkEditFieldValue(field).

setDataValue matches every field whose getlngRefGroup() equals the table model's getLngRefGroup(). Group 0 is included in that match. A lookup whose table model sits in group 0, such as a fresh AhTableModel, ends up writing into every group-0 field, and ungrouped parameters probably default to group 0. I plan to restrict the group match to groups above 0. I also want to always include the field the lookup was made for. To do that, setDataValue needs that field as a new parameter. Its caller in the lookup branch, which already has the field, passes it. Real reference groups keep their current shared-fill behaviour, and a lookup field in group 0 still fills itself.

Tests should pin down each of these. Typing a DataRowModel lookup into P_ID should set P_ID to 2 and leave P_ADD at "1". A locked process whose command is a missing procedure should fail, and afterwards au_control should show isProcessing as 'N'. Clearing a mandatory NAME through checkEditFieldValue should be refused with "必须录入:名称".